ItemPickerDialog and its sibling dialogs still use the old BaseDialog and ClickBinder packages and the old setup and width methods, so they no longer build against the reworked base dialog. They need to move to the current base class API so the dialogs compile and keep their current look and behaviour.

ItemPickerDialog imports BaseDialog from app.base and ClickBinder from app.util, and it does its setup in initViews(), where it calls width(widthRatio()) and then gravity(defaultGravity()) and cancelable(true). The base dialog now lives in the base package, and the click helper lives in util. Its setup hook is onCreate(), and it sizes the dialog with widthRatio(...), which takes a ratio, plus defaultWidthRatio() for the default value. Dialogs like ExitDialog and ChoiceDialog already import BaseDialog from the base package. So the @Override on initViews probably no longer matches anything, and the imports fail to resolve.

The smallest fix is to rename the override to onCreate, call widthRatio(defaultWidthRatio()), and point the two imports at the new packages. I could keep old-named shims in BaseDialog instead, but two APIs would then live side by side. The gravity, cancelable(true) and setOutsideCancelable(true) calls stay the same. SingleActionDialog, MessageDialog and ListPickerDialog need the same edits. ConfirmDialog2 keeps its fixed 0.90 width through widthRatio(0.90f), and its comment has to name defaultWidthRatio(). A test should check that each dialog still inflates, gets the expected width ratio, and keeps its cancel flags.